The callback code in TaggedWrapper still passes raw integers where Android resource references belong. The connection-error toasts, the name of the "all genres" entry and the right-focus target of the genre buttons all use bare numbers such as 2131886157 and 2131427519. Nobody can tell which string or view these point to without looking them up. They also break silently if resource IDs are regenerated. The wanted outcome is that each of these spots names its resource symbolically, with behaviour left exactly as it is. This is part of the same cleanup running through the other handler classes.

Several branches of the callback dispatch in TaggedWrapper show a Toast with a literal int: for CatalogFragment, LiveTvActivity, ProfileEditActivity and SeriesDetailFragment. The genre-loading success path builds the id-0 CatalogGenre from fragment.getString(2131886125). Each generated genre button sets nextFocusRightId = 2131427519. These are compiled resource IDs. They work only as long as the generated R class keeps the same numbers, and they tell a reader nothing. The error toasts all share one number, so they all show the same message.

I'm swapping each literal for its R reference: R.string.connection_error for the toasts, R.string.all_genres for the genre label and R.id.catalog_grid for the focus target. I'm doing nothing bigger, such as pulling the repeated toast into a helper. The point here is readability and robustness of the resource lookups, and keeping every branch's control flow untouched keeps the risk near zero. The surrounding behaviour stays as it is. Detached fragments still skip the toast, kind 8 still hides loadingBar and finishes the activity, ProfileEditActivity still hides loadingContainer, and a null genres list still leaves only the id-0 entry.

I still need to confirm that connection_error, all_genres and catalog_grid exist in the resources and resolve to the values the literals had. Otherwise the text or focus target silently changes. One related point needs a look. The other handlers use R.string.error_connection, which is a different name from connection_error here. Both may exist, or one may need to change to match. catalog_grid must be the grid in the same layout so that right-focus from a genre button still lands there. A test should pin down that a failed request shows the expected connection-error text. It should also check that the first genre entry has id 0 and the localized "all" label, and that each genre view's nextFocusRightId equals R.id.catalog_grid.